The call settings screen leaks MediaPlayer instances when previewing sounds. A player that has stopped or never started is not released when stopPlayer runs. A player whose setup throws is also left behind. Every player should be released and cleared so native resources aren't held.

Right now stopPlayer only stops, resets and releases the player when it is non-null and isPlaying is true. The existing comment says this outright: a player that isn't playing keeps its reference. So a preview that has finished, or one that was prepared but never started, is never released. When the play path later assigns a fresh MediaPlayer over it, the old native player is leaked. The play path has a second leak. If configuring the player throws, the catch block only prints the stack trace, and the half-set-up instance, never assigned to player, is left unreleased.

My fix is to keep isPlaying as the guard for stop() alone. reset(), release() and clearing the field then run for any non-null player, and the comment gets updated to match. I can't release the player in the catch block while it is being built inside the MediaPlayer().apply expression. That expression hasn't been assigned yet, so I'll assign player first and configure it through player?.apply. Then the catch can release it and set it to null.

A test should check that stopPlayer releases and nulls a player that is not playing, and that a failure during setup leaves player null.